When the server answers a request with no Content-Type header, the app crashes with a NullPointerException in the panic button response handler and in the other screens that check for a JSON reply. Such a response should simply fail the JSON check and fall through to the existing error handling, not crash the app.

In the panic button response callback, the success test reads result.getHeaders().getHeaders().get("Content-Type") and calls contains("application/json") on it directly. If the header is missing, get probably returns null, so the contains call throws. When that header is absent, the reply should reach the error dialog that shows the raw body. Wrapping the lookup in String.valueOf turns null into the text "null". That text does not contain "application/json", so the condition is false and the existing else path runs. I prefer this over an explicit null check or a shared helper because it keeps each call site a single expression with the same shape.

The same expression is repeated in many activities and fragments, including Disclaimer, Document, Login, Medicall, Plafond and the claim history fragments, so each needs the same edit. The remaining callers still need a look. A test should send a 200 response with no Content-Type and confirm that the error path runs without an exception. It should also confirm that a 200 with an "application/json" Content-Type still reaches the success branch.